Age calculations from a birthday timestamp are sometimes off by one year around the birthday. The current check compares day-of-year, and that number shifts by one after February in leap years. So someone can show a year younger on their actual birthday, or a year older the day before it. Ages should change exactly when the calendar month and day of the birthday are reached, every year.

In CoupleParser, the age helpers take the difference between the current year and the birth year. They subtract one when today's DAY_OF_YEAR is smaller than the birthday's DAY_OF_YEAR. That number only lines up with the calendar date when both years have the same leap status. Take someone born 1 March in a non-leap year: that is day 60. In a leap year, 1 March is day 61, so the comparison makes them count as older one day early, on 29 February. A birthday late in a leap year, checked in a common year, gives the opposite error: the decrement still applies on the birthday itself. The fix is to compare MONTH first and then DAY_OF_MONTH when the months match, which follows the calendar date directly. I keep the Calendar-based approach rather than bringing in another date API, so the change stays small and the surrounding clamp to 0 stays as it is.

The same DAY_OF_YEAR comparison appears in both helpers in this file. It is also copied across many presenters, parsers, managers and controllers, and all of them need the identical fix. A 29 February birthday now counts as not yet reached on 28 February in a common year, so that person ages on 1 March; that is a plausible convention. Tests should cover:
- a 1 March birthday checked on 29 February of a leap year;
- a late-year birthday checked on the birthday itself in a common year;
- the day before and the day of a normal birthday;
- a future birthday, which still clamps to 0.